Sprites attach their animations through a method called setParent and report progress through isAttached. These names read like scene-graph parenting, not "this sprite is running a tween". Screens such as the splash, title, end-title and dialog screens rely on them to time fades and their finished checks. That makes the code confusing to read. The naming should say plainly that a sprite has a tween running, and every screen should behave exactly as it does now.

Today the splash screen clears the logo's animation with setParent((Tween)null) when loading starts. In phase 3, once elapsed reaches 2500 and isAttached() is false, it restores 60 fps and attaches a 255-to-0 AlphaTween over 300 ms. isFinished uses the same elapsed and isAttached test. The behaviour is right, but "parent" and "attached" hide what the calls actually mean. I am renaming to setTween and isTweening on the sprite base class, probably with the same semantics: setting null clears the animation, and the query is true while one runs. I am not adding aliases, because keeping both names would keep the confusion alive.

The rename has to reach every caller. That includes EndTitleScreen, TitleScreen and DialogScreen, including DialogScreen's speechBubble.setTween(null) skip path, and any other sprite users that still need a check. Comments that say "detached" may need rewording too. A test should pin down that isTweening is false after setTween(null). It should be true while an AlphaTween runs and false once it completes. The splash screen should finish only after the fade ends and elapsed is at least 2500.